The list-loading code in ActivityIsteftaList uses a local variable called Entersitems for the entries read from the database. The name is misspelled, starts with a capital letter, and makes the code harder to read. The variable should get a clear, conventionally cased name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the activities.

The loader builds loadedItems from several database queries. The first query selects distinct No and Title from Entries joined to CRs, filtered on parentId. If the cursor has rows, it converts them with IsteftaRepository.toItemList as ListType.ENTRIE, and the list is then added to loadedItems either way. That intermediate list is named Entersitems. The spelling is clumsy and the capital first letter looks like a type, so I am renaming it to entryItems. A reader can then see that it holds entry items. The rename covers its declaration, the assignment from toItemList, and the addAll call. It is a local variable, so nothing outside this method refers to it.

Detailitems sits on the same line and has a similar casing problem. I am leaving it alone for now to keep this step narrow, though it probably deserves the same treatment later. The query text, the getCount check, and the order in which db and TOCresult are closed all stay as they are. There is no behaviour change to test. It is enough that the code compiles and that the list still shows the same entries for a given parentId.